The background-services tests cover only the happy path of a live-event push for a user who has joined the event, and stop at the welcome pop-up's title and arrow. Two things go unchecked. Nothing confirms that the pop-up's camera button opens photo capture for that same event. Nothing confirms that a push about a live event the user has not joined leaves no pop-up alarm behind. Both should be pinned down, because a regression in either would show the wrong prompt to users or lose their photos.

Today pushAboutAJoinedLiveEventSchedulesTheWelcomePopUp builds the whole scenario inline. It fakes a running task whose top activity is PlanActivity, so the app looks like it is in front. It then starts MyGcmListenerService with a type "7" push carrying the event GUID, and creates CheckEventLiveAndJoinedService from the intent the app started. After that it waits for an alarm and inflates InflateWelcomePopUpActivity from the alarm's saved intent. It checks the title text and that the arrow opens EventDetailParallaxActivity. The camera button, camera_im_ib, is never clicked, and no test covers a user who has not joined.

I want two more checks. In the joined case, clicking the camera button should start an activity whose "eventGuid" extra equals the Jazz event's GUID. That proves the photo goes to the live event the pop-up is about. I only assert the extra, not the target class, because the GUID is what matters here. Which capture activity it lands on is a detail I'd rather not lock in. The camera click comes before the arrow click, and each click is followed by its own getNextStartedActivity call. That way the arrow's intent is still the next one when the existing detail assertion reads it.

The second check is a new test: ana, who presumably has not joined "Jazz en el Foro" in the fake backend, gets the same push. Afterwards no alarm should be scheduled. I should confirm in the backend fixture that ana really is not a member, or the test proves nothing.

Both tests need the same push setup, so I pull the inline block into a private helper, pushAbout(guid). It fakes the foreground task, delivers the push and creates the check service. Unlike the current code, it returns the service instance from the controller's get(), which the negative test needs. The message text becomes a generic "Ya empezó" rather than naming Jazz. The tests never read the message, so this changes nothing they check.

The tricky part of the negative test is timing. Checking for no alarm right away proves nothing if the service is still waiting on the backend. So I wait until shadowOf(check).isStoppedBySelf() is true, which probably means the service has finished its check and called stopSelf, and only then assert with assertNull on peekNextScheduledAlarm. This relies on the service calling stopSelf on the not-joined branch too. I need to look at CheckEventLiveAndJoinedService to confirm that, because if it only stops itself after scheduling, waitFor would just time out. The joined test keeps waiting on the alarm itself, so it doesn't depend on this.

Beyond that, the only other edit is importing assertNull. No production code should need to change. If the camera assertion fails, it means the pop-up isn't passing the event GUID along, and that is a real bug to fix separately.